The mobile playback screen misbehaves in two places. When the listener adapter fires for the playback fragment, it runs the alert action when it should clear the stored session info. When the overlay is dismissed, the views are cleared from the wrong container and can stay on screen. Both paths should reset and tidy the screen as intended.

In i0_2, the branch that casts c to ListenerAdapter takes the adapter's target as a MobilePlaybackFragment and calls handleAlertAction on it. That callback is for resetting state, not for reacting to an alert. So invoking the alert path there is probably wrong, and clearing session info is what's wanted. I'll call clearSessionInfo on the delegate instead and keep the null check on the adapter as it is.

In the dismiss branch, the code sets overlayState.visible to false on the DetailsPlaybackActivity reached through the PlaybackOverlayController host. It then clears fragment.overlayContainer. The views that actually need clearing probably live in the controller's overlayFrame, so I'll clear that frame through the same host cast. The delayed FragmentActionRunnable with action 2 after 100L stays unchanged. Since no other files change, I still need to check that clearSessionInfo and overlayFrame exist and are accessible. A test should check that the adapter path clears session info without triggering the alert, and that dismissal leaves the overlay frame empty.